Some dialogs show buttons with no visible text. The stock-tip dialog has a blank positive button, and the warning dialog has blank confirm and cancel buttons, so users can't tell what tapping them does. Also, when a new stock tip arrives, the dialog keeps showing the first tip's text instead of the new one. Buttons should carry readable labels, and each tip should show its own message.

The stock-tip dialog is built in onCreateDialog with the title from R.string.ssjp, the current message and a positive button whose label is an empty string. The warning dialog built in the switcher path has both its positive and negative buttons labelled "". The fix for those is simple labels. For the warning dialog I use R.string.confirm and R.string.cancel, since the builder accepts resource ids. Those two strings probably need to be added to the string resources, which is a separate file I have to update. For the stock-tip button I put in a literal "确定". A resource would be more consistent, but a literal avoids touching resources for that one dialog. The warning dialog's title stays blank. I'm not addressing that here.

The stale-text problem comes from the managed dialog mechanism. showDialog(1) calls onCreateDialog only the first time and then reuses the cached dialog. So when a new stock tip is read into str_StockInfo, the dialog still displays the old message. I could override onPrepareDialog to set the message with AlertDialog.setMessage, but rebuilding the dialog is simpler. The simplest fix is to call removeDialog(1) just before showDialog(1), inside the StockInfo_OldIndex check, so the dialog is rebuilt from the current text. Calling removeDialog when no dialog exists yet should be harmless. A test should push two different tip indices and check that the second dialog shows the second tip's text and that every button has a non-empty label.